ExtractionOutputStream still refers to the zip entry parser, the entry metadata type and the slice checkpoint listener by names those classes no longer carry, so the file stops compiling. It has to use the classes' current names again while extraction and raw-entry forwarding keep behaving exactly as they do now.

ExtractionOutputStream keeps a parser it builds itself for zip entry headers, the metadata of the entry it is currently working on, counters for written and remaining bytes, a FileOutputStream for the file being extracted, the output directory, and a listener that receives the raw zip entry. The constructor takes the directory and the listener. The parser, metadata and listener types are being renamed in their own files as part of this same change. Their new names are unclear to me, but this class has to follow them. Java has no type aliases, and a thin subclass or wrapper kept under the old names would only add an extra type to carry along, so I point the field declarations, the parser instantiation and the constructor parameter straight at the new names.

The {@link} in the class Javadoc needs the same update. Otherwise Javadoc generation warns or fails on a reference that no longer resolves.

Field names, the constructor's shape and the logic stay as they are, so callers that already pass a listener object probably need no edits. It is still worth checking any code that names the old listener type explicitly.

A test should pin down that extracting a stored entry still writes the file under the output directory. It should also confirm the listener still receives the raw entry bytes unchanged.